On the bill alert form, typing an invalid e-mail and leaving the field should show the error message the page supplies for that row, such as "That e-mail looks wrong". Today it does not, so users don't get the page's wording telling them what is wrong.

In SyvaViaEmailAdapter, invalidEmailValidation is called from two places. One is the focus-loss check, which marks the item invalid when the text is non-empty and fails Validations.isValidEmailText. The other is the bind path, which re-applies the error for items already flagged !isValid. Both pass the item's inLineError plus a trailing boolean set to true. That flag probably switches the helper away from the row's own inLineError to some other text, so the page's message never shows. I need to check the helper's body to confirm this.

The fix is to pass false at both call sites. The bind path has to match the focus path, or the message would change on every rebind while scrolling. I am changing the arguments at the call sites instead of the helper's default, because other callers may rely on the current behaviour. The valid branch, which clears emailErrorField and hides it, stays the same. The fragment test should check that "ana.example.com" is shown, request and then clear focus on emailEditText, and assert that "That e-mail looks wrong" appears, while Save stays disabled.